The variant-fetch coroutine in the subscription billing package imports its coroutine, function and state types from single-letter packages such as Fi, Ri, ri, wi, xi and c0.a1_2. It also builds NoWhenBranchMatchedException with an int argument. These do not match the real Kotlin standard library, kotlinx.coroutines or Compose runtime APIs the app depends on. That makes the code hard to read and ties it to types that should not exist. It should compile against the standard libraries and behave exactly as it does now.

FetchSubscriptionVariantJob is a SuspendLambda implementing Function2. It switches on a Resource. On Success2 with a non-null string, it copies SubscriptionState into uiState with that string as the variant, or "subs_view_2" when the string is empty. On Loading2 it logs "Fetching variant...". Any other subtype that is not Error2 throws NoWhenBranchMatchedException. uiState is typed as a1_2, and the coroutine plumbing (Continuation, CoroutineSingletons, DebugMetadata, ResultKt, Unit) comes from packages with unclear names. NoWhenBranchMatchedException is built with an int argument that the Kotlin class does not take.

I'll point every import at its real home. Function2 comes from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. The exception, ResultKt and Unit come from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. uiState becomes androidx.compose.runtime.MutableState, which already provides the getValue and setValue calls used here. The exception gets its no-arg constructor. I'll leave the helpers C.v_2 and C.x0_2 alone for now. Their purpose is unclear, and renaming them is a separate job.

The other SubscriptionViewModel coroutines in this package (GetRulesJob, GetProductsJob, GetUserJob) need the same treatment. In GetUserJob that also covers the ViewModelKt and BuildersKt calls. The uiState field on the view model probably has to become MutableState too, or these assignments won't compile. I still need to check that. Behaviour must not move. Tests should pin down three things: an empty variant stores "subs_view_2", a non-empty one is stored as given, and a Loading2 result leaves the state untouched.